The calendar day timeline crashes when a time group's label has no space-separated AM/PM part, as with 24-hour formats like "14:00". The footer label should still render: just the time, with no suffix, instead of crashing the adapter.

In CalendarDayAdapter, the footer text comes from splitting group.first on a space and then reading parts[0] and parts[1]. The comment assumes labels like "9:00 AM" or "9:30 AM". When the time string has no space, which is probably the case in a 24-hour locale, split returns a single element. Then parts[1] throws IndexOutOfBoundsException while the view is being bound. Both branches read parts[1], the ":00" one and the "\n" one, so both can crash.

I'll read the suffix once with getOrElse(1) and fall back to an empty string, then use it in both branches. This keeps the 12-hour output exactly as it is now. I could have branched on parts.size, but that would duplicate the formatting. Because the empty suffix is kept, "14:00" renders as "14 " and "14:30" as "14:30\n ". The trailing whitespace is harmless. A test should check that "9:00 AM" gives "9 AM", that "9:30 AM" keeps its two-line form, and that single-token inputs like "14:00" and "14:30" don't throw.